The user-profile builder stage classes, such as the delayRate stage, import and annotate their methods with java.lang.invoke.LambdaForm$Hidden. That is a JDK-internal annotation application code cannot use, so the builder won't compile for the Android app. They should build cleanly and behave exactly as before.

Each builder stage, here the DelayInterface implementation, stores its captured values as fields. Its single method forwards them to a static helper on UserProfileBuilder, with the new argument added to the call. In this class the method is delayRate, which returns an EmployerInterface. The method carries @Override plus @LambdaForm$Hidden, imported from java.lang.invoke. That annotation belongs to the JDK's method-handle internals and is not public API. It is probably not present on the Android runtime classpath either, so referencing it breaks compilation. It only affects how the JVM shows stack frames, never what the method computes.

The fix is to delete the annotation and its import and keep @Override. A project-local replacement annotation would add nothing, because nothing reads it. The same edit is needed in every stage class that uses it, including Lambda$3, $13, $17, $18, $20, $22, $23, $28 and $31. I still need to search for any remaining references. A test should compile the module and build a profile through the full chain, checking that values such as the delay rate and member-since reach the right fields.